The composable callback classes in the client package are typed against unclear short names (i3.e_2, F.o_2, R.p_2, V2.o_2, F.b_2.t). Nobody can tell that ParamsLambda is a Compose function of (Composer, Integer) that returns Unit. They should be expressed with the real Compose and Kotlin types, plus matching names for the screen functions they call, so the code reads clearly and type-checks without raw Object casts.

ParamsLambda implements i3.e_2 and overrides h(Object, Object). It casts the first argument to F.o_2 as the composer and null-checks the second as an Integer. It computes updatedChanged through F.b_2.t(1), forwards title, label, visible, active and an R.p_2 modifier into SyncScreensKt.StatusLine, and returns V2.o_2.a. These stand for Function2, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, but the names say none of that. I am making the class implement Function2<Composer, Integer, Unit> with invoke(Composer, Integer), typing the field and constructor parameter as Modifier, and calling updateChangedFlags(1). I keep the constructor signature, the dropped changed argument and the forwarding order exactly as they are, so nothing changes at runtime.

The target on SyncScreensKt is being renamed to statusRow. That rename has to land together with the sibling lambdas: ActionLambda moves to showConsentDialog, IntParamLambda to showCountRow, and ScreenLambda to wrapInCard and AppTheme.Content. Any other callers of the old StatusLine name still need a look. I leave the redundant cast and the getClass() null check in place so behaviour does not shift. A test should build ParamsLambda with known arguments and invoke it with a composer. It should check that statusRow receives the same five values and updateChangedFlags(1) regardless of the changed value passed in, and that the result is Unit.INSTANCE.